The promotion details screen's binding holder is a plain class, so it cannot be passed to anything that expects a standard AndroidX view binding. It should work anywhere a ViewBinding is accepted while callers keep reading its root view as before.

Right now PromotionDetailsBinding is a plain class over the views of layout/fragment_promotion, with a public `root: CoordinatorLayout` property. Because it does not implement androidx.viewbinding.ViewBinding, shared code built around that interface cannot take it. That is probably some base fragment or delegate elsewhere, which still needs a look. Adding the interface is cleaner than wrapping the class in an adapter, since the fields already match what a generated binding exposes.

ViewBinding declares a Java method `getRoot()`. A Kotlin `val root` would create a clashing getter and cannot override a Java interface method. So I rename the constructor parameter to a private `rootView` and override `getRoot()` with the covariant return type CoordinatorLayout. Kotlin callers still write `binding.root` and get a CoordinatorLayout back. Anything that builds this class with the named argument `root =` has to switch to `rootView =`. A test should check that `getRoot()` returns the exact CoordinatorLayout passed in.